Translating the audio recorded during a shoot misdescribes the audio it is given. The presenter that hands each recorded clip to the audio translator reports the channel count and sample rate from the video config: the frame rate and the frame height. The translator then reads the raw recording with the wrong format, which can garble or misalign the subtitles. Each clip should be described by the audio parameters the camera actually delivers. The presenter should also use the translator's own result and audio-info types, not the subtitle module's model or the old camera kit singleton.

Today the presenter writes audio frames from its `AudioProcessor` into a file. When a clip ends, it builds an `AudioInfo` from the file path, the elapsed time, the segment index, `mChannel` and `mSampleRate`, and passes it to `AudioTranslator.translateAudio`. Both lazies read `KSCameraKit.getInstance().ksCameraKitConfig.daenerysConfigBuilder`. `mChannel` takes `fps` and `mSampleRate` takes `frameHeight`. Those are video settings, not audio ones. The translator is told something like 30 channels at a sample rate equal to the pixel height, so its reading of the raw dump is wrong from the first byte. That is the root cause. No other part of the flow needs to be wrong for the output to break.

The fix is to take both values from where the audio format is actually decided. I'll read `channels` and `sampleRate` from `CameraKitManager.getInstance().configSafe.responseParams`. `MagicCameraController` will also read its config through `CameraKitManager` via `getConfigSafe()`, so this moves the presenter onto the same source. I could look for some other audio field on the old `daenerysConfigBuilder`, but that keeps a second config path alive next to the one the controller uses. The two would drift. I keep the lazies, so the values are still read once, on first use, which only happens after recording produces a file. One thing still needs a check: `responseParams` must already reflect the negotiated format by the time the first clip finishes. If it does not, the lazy would cache a default.

The translator's API also moves to its own types, and the presenter has to follow. The `AudioInfo` arguments become `path`, `channelCount`, `sampleRate`, `duration`, `isMP4` and `segmentIndex`. The old `Additive = false` maps to `isMP4 = false`, which fits, because the input is a raw dump and not an MP4. The listener's `onFinish` and `onProgress2` now take `List<AudioTranslation>` instead of `MutableList<SubtitleTranslateInfo>`. In `onProgress2` I keep `toMutableList()`, so the draft still holds its own copy. Later changes the translator makes to its list must not leak into `model.subtitleTranslateInfos`.

Other places have to follow. `ShootDraft.subtitleTranslateInfos` probably needs to hold `AudioTranslation` now, and I still need to check its type. The cast in `onModelBound` to `ArrayList<AudioTranslation>` is unchecked. If the draft ever stores another list type, that cast fails at runtime. Any subtitle code that reads those infos from the draft also needs a look. Dropping the `KSCameraKit` and `SubtitleTranslateInfo` imports does not show which other callers still depend on them.

A test should record a short clip with a known channel count and sample rate. It should then assert that the `AudioInfo` given to the translator carries exactly the values from `responseParams`, the clip's `segmentIndex`, and `isMP4` false. A second test should check that a progress callback stores a copy, so that changing the passed list afterwards leaves the draft unchanged.